On the replica-of-root panel, when copying the module to the target server fails, the action still asks the server to load the module. This loads whatever stale copy already sits there. A failed copy should load nothing. The remote connection should also be closed when the action gives up early or hits an installation error.

In action(), once the copy step fails the code sets rValue to false. It then falls straight into the separate if that calls rp.loadRemoteNLM(moduleLoadCommand). So an old NDSEM5.NLM left on the server gets loaded as if the install had worked. The fix is to make the load an else of the copy-failure branch, so it only runs after a successful copy. The early return taken when rValue is false and the InstallException handler both leave rp without calling disconnect(). I add a disconnect at each of those exits. In the catch, rp may never have been assigned, so I initialise it to null and guard the call with a null check.

I keep the disconnects at the exits that currently miss one rather than restructuring the method around a finally. The normal path's cleanup probably handles itself, though I should check that. A test should start the flow with the products folder lacking the module and an old NDSEM5.NLM in the server's system folder. It should then assert that only DS.NLM is loaded. A normal retry afterwards should still load both modules and leave no files behind.